Overwriting a static final field through the XFieldUtils helper fails on JDK 12 and later, because the reflective trick of clearing FINAL on the Field's modifiers no longer works there. Tests and tooling that rely on this helper break on newer JDKs. It should keep working on both older and newer runtimes.

Today the method looks up the private "modifiers" field of java.lang.reflect.Field via getDeclaredField, clears FINAL on this Field object, and then calls Field.set. From JDK 12 on, Field's own fields are filtered out of reflection, so getDeclaredField("modifiers") throws and the helper cannot write the static final value at all. Adding a module opens flag would not get past that filter, so the reflective route has no fix on those JDKs.

I'll keep the existing path for older JDKs and detect the new ones by whether ReflectionUtils.findField(Field.class, "modifiers") returns null. When it does, I get sun.misc.Unsafe through its theUnsafe field and use putObject on staticFieldBase and staticFieldOffset, then return early. That path only handles static fields and object slots, which fits what the method is for. A test should set a static final reference field on both kinds of JDK and read back the new value.